The shared entity fields that hold hit points and spell energy carry misleading names: timeLeft, duration, extraA and extraB. In GameScreen2 these fields drive boss phases, enemy damage from dashes, swings and spells, the HUD red and blue bars, and the stage-start snapshot. Reading that code, you would think a countdown is being ticked rather than health being taken, which makes the combat and HUD logic hard to follow and easy to get wrong. The fields should read as health, maximum health, mana and maximum mana everywhere, including the comments and the tests that read them by name. Game behaviour must not change.

Right now Entity declares short timeLeft, extraA, duration and extraB. GameScreen2 reads them in several places. The boss logic compares enemies[0].timeLeft against enemies[0].duration / 3 to pick between phase one and phase two. The collision loop skips enemies whose timeLeft is not above zero, and subtracts player.frameStep or spellDamage products from timeLeft on dash, melee and spell hits. The HUD draws player.timeLeft / 2 as the red bar and player.extraA / 2 as the blue bar, blinking the blue one while extraA equals extraB. Stage setup copies player.timeLeft into savedScore. None of this is a timer. Player refills timeLeft from duration using healthPotions, spends extraA on spells, and refills extraA from extraB using airPotions. So timeLeft is health and extraA is mana.

The problem is only about names. The odd names make the comments in this file describe phase one as lasting "while the boss keeps more than a third of duration", which tells a reader nothing. I want to rename in Entity, since the fields live there, and have every user follow: timeLeft becomes health, duration becomes maxHealth, extraA becomes mana, extraB becomes maxMana. I considered adding getters or accessor methods with the good names and leaving the fields alone. That would keep the misleading fields visible and would not help the direct field writes like enemies[i].timeLeft -= ..., which are everywhere here. A straight rename is simpler and keeps the code shape identical.

Edge cases are all about not changing behaviour. Every comparison has to keep its exact form. The boss checks stay at action != 28 plus health > maxHealth / 3 for phase one and health > 0 for phase two, with the same integer division. The damage guard keeps the actions 7, 17 and 28 exclusions and health > 0. The HUD keeps dividing by 2 and keeps the hudBlink flip when mana equals maxMana. The fields stay short, so arithmetic and overflow behaviour do not move. savedScore keeps its name here even though it now snapshots health. Renaming it is a separate question and I will leave it.

Beyond GameScreen2, the same rename has to land in Player, in its stage reset switch, its potion refill checks, the shot spell drain and the cost tables. It also has to land in Actor, where drawGauge reads health and maxHealth in its 128-per-row math and loadConfig puts config[5] into maxHealth. Comments that say "time gauge", "spare counters" or "counts down" should be reworded to speak of health, mana and bottles so they stay accurate. Other files may reference these fields as well, probably GameScreen, so I need a project-wide search for the old names, including any reflective string lookups.

The tests use reflection by field name through num, set and waitFor. StartTest asserts timeLeft and extraA are 200 after start. BottlesTest sets timeLeft to 9 and extraA to 5 and waits for a refill. These strings will not fail at compile time, so I have to update them by hand to "health" and "mana". Otherwise they fail at runtime on a missing field, not because of any change in game logic.

A test should pin down that behaviour is unchanged under the new names. The player should start a stage with health and mana at 200. Dropping health below 10 with a health bottle should refill it to 200 and use up the bottle. Dropping mana below 10 with an air bottle should refill it and use up that bottle. With no bottle left, mana should stay put. It would also help to check that a hit on an enemy lowers its health, and that the boss only enters phase two once health falls to a third of maxHealth or below.